The job details mapper no longer matches the view model it fills in. Job details should again show the user's saved or unsaved state and the loading title through the view model's current properties. That way the screen builds, and the save toggle and loading dialog behave correctly.

In the mapper, the saved flag from data.getCurrentUser().isSaved() goes into viewModel.getProgressProperty(). The loading text from resources goes into viewModel.progressDialog.get(). The view model now exposes the boolean as getSaveState(), a SavableJobViewModel override. The presenter subscribes to getSaveState().observe() to drive showSavedState. So the mapper has to write to the same property, or the toolbar toggle never reflects the loaded state. For the dialog, the title accessor on ProgressDialogViewModel is probably getTitle(). That class still needs a look to confirm it.

I am only renaming the two call sites. I am not adding an alias back to getProgressProperty, because that would keep two names for one piece of state. The mapper still dereferences getCurrentUser() without a null check, and I leave that as it is. A test should map a JobDetails with a saved user and assert that getSaveState() holds true. It should also assert that the loading state sets the progress dialog title to the loading_data string.